Three problems in the custom scrolling list. First, when a long list is redrawn with the selection far down (for example after the adapter reports a data change), the rows are built around the selection but the view scrolls far past them, so the visible area is blank or wrong. It should show its rows from the top. Second, giving the list a new adapter leaves the old one still triggering rebuilds. Third, while a row has focus, keys such as volume, back and menu are swallowed instead of reaching the activity and the system.

The redraw builds only a window of rows, starting at fromIndex, into the container. It then calls scrollToOffset with fromIndex times itemHeight, as if every earlier row were laid out above. They are not: the first child of the container is the row at fromIndex. So the scroll points far below the real content. The window already starts at the right row, so its top is offset 0, and I scroll there. A test should build a long list, select a row well down (30 of 40), measure and lay it out, fire notifyDataSetChanged, lay it out again and check that getScrollY is 0.

setAdapter registers a fresh anonymous DataSetObserver on every call and never unregisters one. A change on an old adapter then still rebuilds this list, and calling setAdapter again on the same adapter runs refresh once per registration. I keep the current observer in a field. Before switching, I unregister it from the previous adapter, if there is one. Then I register the new observer. Holding the reference is the simplest fix; a null check on the old adapter covers the first call.

The KeyListener switch handles the D-pad and OK keys but has no default. Any other key falls through to the code after the switch, which probably ends up consuming it, since returning true is how keys are swallowed here. Adding a default that returns false hands back, volume and menu to the activity and the system. The test sends a volume-up key while a row has focus and asserts it is not consumed. Back must still close the menu as before.